When the cylinder-capacity (cilindrata) field is empty and the user presses its button, the app shows message 26. It still tells the other threads that cylinder data changed, so a blank value gets treated as a real update. Only a non-empty entry should signal an update.

Right now CilindratajButton_actionPerformed sets SerialComm.updateDataFlag to 4 before it looks at the text at all. The check that follows, cilindrata.compareTo("")>0, only chooses between enabling CilindrijButton and CyljComboBox or showing message 26. So an empty field still posts code 4, and the other threads probably act on that as if a new value arrived. The simplest fix is to move the flag assignment inside the non-empty branch. That keeps the flag tied to the same test that already enables the controls. I don't add a separate check, so the two can't drift apart.

One edge case: compareTo("") is true for any non-empty text, including text made only of spaces. So a blank-looking entry still posts 4. I leave that test as it is here and note it. A test should check that an empty field leaves updateDataFlag untouched and shows message 26, and that a non-empty value sets it to 4.